The developer "Test" settings offer only one switch, to clear app state at next start. Testers also need switches to turn on big logcat output written to a file and to run the sweat loss auto test. Both must stay off unless someone turns them on.

Today `FeatureList` builds a "Test" group with a single `Feature`, `test_clear_app_state`. It is a BOOLEAN whose fourth argument is false and whose default is false. I will add two more BOOLEAN entries to the same group with the same constructor shape: `test_biglogcat`, labelled "Big logcat (log to file)", and `test_auto_sweatLoss`, labelled "Sweat loss auto test". A separate group or a new type would be overkill. The builder already chains `setFeature`, so extending the chain keeps the code consistent. Defaulting both to false means nothing changes unless a tester opts in.

The keys are plain strings, so consumers must use the exact same text, including the mixed case in `test_auto_sweatLoss`. The sweat loss tracker reads a feature flag through its `FeatureManager`, but auto test stays disabled there. I still need to check which key it reads. The code that handles the big logcat switch also needs a look. A test should confirm that the "Test" group holds all three keys, each as a BOOLEAN defaulting to false, with the expected labels.